The weight and BMI chart views (MyZxView and BmiZxView) and the screens that feed them use names that are misspelled or say nothing. The data list is called gaveWorth, two paints are called grayLinePain and textPain, the sort comparator is a lower-case class called weightComp, and several locals and parameters are named i, bytes or lastweight. This makes the drawing code hard to follow and easy to misread. Please give these things names that say what they hold. Public setters such as setGaveWorth should become setWeightDatas, and callers must move to the new name. No visible behaviour should change.

MyZxView keeps its records in a field named gaveWorth. setGaveWorth fills it, and the same name runs through onDraw, the grid-line drawing and initPoint. Two of its paints are grayLinePain and textPain. They draw the gray grid lines and the axis label text, and textPain also sets the right margin in initXy. The nested comparator used to sort the list is weightComp, which breaks the usual class naming. Inside the setter the loop variable is gaveW. None of these names says that the list holds WeightData records or that the objects are Paints, so a reader has to work it out from the types each time.

What I want is a pure rename. The field becomes weightDatas and the setter becomes setWeightDatas with a matching parameter and javadoc. The paints become grayLinePaint and textPaint, the comparator becomes WeightComparator, and the loop variable becomes weightData. Everything else in the setter keeps its logic. A non-null list is sorted with the comparator. The min and max start at the 400 and 0 sentinels and are narrowed over the non-null entries. mode is stored. The draw paths keep their size() == 1 and size() > 1 branches exactly as they are. The only runtime difference is the text of the Log.e tag, which moves from "this.gaveWorth " to "this.weightDatas ". Anyone filtering logs on the old tag would notice that.

The setter's parameter now has the same name as the field. The body uses this.weightDatas for the sort and the log, and the bare parameter for the null checks and the min/max loop. Both point to the same list once the assignment runs, so the result is the same either way. Still, I need to keep the this. qualifier on the assignment itself.

One option is to keep setGaveWorth as a deprecated alias that forwards to the new setter. The callers I know of are inside the app, though, so it is cleaner to rename them all together. That includes WeightDataActivity, which calls the setter for the DateTitleBar modes it handles, and the HealthTest check that passes a null list. Other callers probably exist, and I need to search for every setGaveWorth, gaveWorth, grayLinePain and textPain across the project so nothing fails to compile.

BmiZxView has the same fields with the same names, so it gets the same renames to keep the two views parallel. While I am in these files I will also tidy the nearby names with the same problem. In WjkFragment, the onLeScan parameters i and bytes become rssi and scanRecord, and the bytes[13], bytes[14] and bytes[17] reads follow. lastweight, which is really the BMI, becomes bmi. In WeightListActivity, listToday becomes distinctDatas, because the loop keeps records whose time differs from the previous one and has nothing to do with "today". In WeightDataActivity, setDataMode's i becomes mode.

For tests, the existing HealthTest case should keep passing once it calls setWeightDatas. It checks that a null list makes each view draw "暂无数据", and that should stay the same. Since no behaviour is meant to change, the other chart tests should also pass unchanged. That covers the circle position for a single point, the 1.5 × restHeight placement and the grid lines. If there is no test that checks the sort order from setWeightDatas, adding one would lock in that points are joined oldest first no matter what the comparator class is called.